Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps briefly until some LiveData or field is set, giving up after a ten-second deadline. In CashoutDetailViewModelTest it lives in a private idleUntil helper. The copies have drifted in small ways, and some test files also keep unused imports. The wait should be defined once in the shared gateway test stubs so every test waits the same way. The tests themselves should behave exactly as before.

Right now CashoutDetailViewModelTest has a private idleUntil(done). It sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The P2P wallet, order detail and receive-money tests inline the same loop, each with its own condition. I want one helper in stubs.gateway, next to GatewayServer and signInApp, called idleMain, which takes a condition to wait for. Each test then states only what it is waiting for.

The helper's lambda is the "done" condition. Some inlined loops are written as "keep going while X is null". For example, the non-true P2P test waits while both errorLiveData and statusLiveData are null, so the condition becomes either one being non-null. I have to invert each of these correctly. The cashout test already passes a done-style lambda, so it maps straight across. If idleMain keeps the ten-second deadline and the 10 ms sleep, then on timeout it still returns quietly, and the following !! dereference fails as it does now. Keeping that behaviour means the failure looks the same as before.

Once the helper is moved, this file no longer needs android.os.Looper or Shadows.shadowOf. Its BigDecimal import is unused too, so I drop all three. The other callers need the same import cleanup. Some of them also build bill orders by hand and can use a shared billOrder helper instead, which I am adding in the same package. No new test is needed. The existing tests, such as the cashout code test that checks the first receipt item is a TransactionReceiptStatusModel, should still pass. That shows the shared wait lets the async LiveData settle just as the local loop did.